The activity that encrypts saved entries and decrypts them for display calls its crypto helper through unclear names: a listener type called b_2, callbacks b and f, and helper methods f and d. These probably do not match the published API of the EasyCrypt symmetric library the project uses, so the activity is hard to read and likely does not build against it. It should use that library's real encrypt/decrypt calls and result callbacks, with behaviour unchanged. Saved passwords must still be stored encrypted and shown decrypted. Its log lines should also carry its own tag, not another screen's.

The activity holds a `cryptoManager` built from `d.c.a.e.a()`. It calls `f(plain, key, listener)` in `encryptAndSave` and `d(cipher, key, listener)` when an entry row is bound. Results come back through an interface `b_2`, which has a generic success callback `b(data)` and a failure callback `f(message, exception)`. The activity implements `b_2` itself. Its own `b` does nothing, and its own `f` prints the stack trace and shows a toast.

The names are the problem. I can't tell what `d.c.a.e.a()` or `b_2` refer to, and they probably don't resolve against the EasyCrypt artifact the project depends on. The obvious real counterparts exist in that library: `ECSymmetric`, with `encrypt` and `decrypt` taking input, password and an `ECResultListener`, and the listener having `onSuccess<T>` and `onFailure(message, exception)`. The argument order the code already uses matches, so each call maps one to one. I'd rather switch directly to those types than wrap the unclear names in an adapter. An adapter would keep the confusing layer alive and gain nothing. `AuthActivity` is getting the same swap to `ECSymmetric` and `ECResultListener`, so the two screens will keep speaking the same API.

There is one subtle point. Because the activity implements the listener itself, renaming only the anonymous objects isn't enough. The class-level overrides must become `onSuccess` and `onFailure` too, or the class no longer satisfies the interface. Their bodies stay as they are: `onSuccess` still does nothing, and `onFailure` still prints the stack trace and toasts `exception.message`. The generic signature of `onSuccess` also matters. The save path uses `data.toString()` and the decrypt path casts `data as String`. Both keep working as long as the library hands back a String, so I'm keeping them. The comments that name `b` as the value-carrying callback need updating to `onSuccess`, so they don't point at something that no longer exists.

Separately, the back-arrow fallback in the toolbar setup logs with `AuthActivity.TAG`. That files this screen's NullPointerException under the auth screen's tag and needlessly ties this class to that one. This class already declares `TAG = "ECSymmetricActivity"`, so the log should use it.

Ordering and threading stay as they are. The decrypt still reads the field after `bind()` has written the stored value, then replaces it on the UI thread via `runOnUiThread`. The save path still writes under `users/<uid>/entries` with a key from `push()`, the path `getEntries()` listens on, and still toasts `entry_not_added` on failure. The decrypt failure still toasts `decryption_failed`.

A test should pin down a round trip. Encrypting a password with the user key and decrypting the result with the same key must give back the original through `onSuccess`. Decrypting with a different key should land in `onFailure`, and no field should be overwritten. For the save path, I'd check that the stored entry's password field holds the encrypted text, not what the user typed, and that it lands under the current user's entries node.